The conversion and type-check helper class `d`, formerly in the `...c.a.t.private_.ie` package, now lives in `...c.a.i.internal.eg`. `ResourceAssignment` still calls it by the old fully qualified name in many places. Those places are equality checks, iterator disposal in `finally` blocks, and numeric conversions in the cost, work and percent calculations. Any code that resolves `d` through the old location stops building. I want `ResourceAssignment` to build against the helper's current location and to behave exactly as it does today: the same equality, iterator cleanup, rounding and cost results.

Every use of the helper in `ResourceAssignment` is written as a fully qualified name, `com.belvovio.editor.internal.c.a.t.private_.ie.d`, rather than an import. The calls fall into a few groups. `equals(Object)` passes `obj` and `ResourceAssignment.class` to `d.a`, and the result goes to the typed `equals`. Every `finally` block that walks an iterator calls `d.a(iterator, an.class)` as a boolean test and then calls `h_()` on the cast iterator. The numeric code uses `d.f(Double, 14)` to build `bk` amounts, `d.d(Double, 14)` for the integer unit percent, `d.i(..., 15)` for rate and provider values, and `d.j(Integer.valueOf(0), 9)` as the zero cost in the type-2 resource check.

The need is a relocation of that class. The same helper is being referenced from `...c.a.i.internal.eg.d` elsewhere; `Resource` makes the identical switch for its rate defaults, iterator cleanup and `equals`. So `ResourceAssignment` has to follow or it no longer resolves. Other helpers are also moving in the wider change, such as `ArgumentNullException`, `MathHelper` and `Matrix2`. None of them appear in this class, so here only `d` is affected.

I keep the fully qualified style and change only the package prefix. Adding an import and shortening the calls would be tidier, but the file qualifies these helpers everywhere. `...ms.System.w` is also referenced by full name right beside the `d.j` call, and a bare `d` could collide with other single-letter types in the file's own package. A prefix swap keeps the edit mechanical and easy to check. I also take care not to touch `com.belvovio.editor.internal.c.a.t.private_.ms.System.w`. It shares the `t.private_` prefix but is not part of this move, so the cost comparison keeps its `w.i(...)` call and only its second argument switches to the new `d.j`.

Behaviour must not shift. The method names and argument lists stay identical, including the numeric codes 14, 9 and 15, whose exact meaning is unclear to me but which select the conversion, so they stay. `d.a` is used in two ways: as a cast-like call in `equals` and as a boolean type test on iterators. That relies on the relocated class providing the same overloads. This probably holds, since `Resource` uses it the same way, but I still need to confirm the signatures match. Otherwise overload resolution could pick a different method without any warning, especially in `equals`, where a wrong pick could change the result or recurse.

The edits have to cover every occurrence in the file. That includes both iterator levels in the nested loops, the two `consumeAll` branches that call `d.f` and `d.i` on consecutive lines, and the two `workToAdd` scalings for material units. One leftover reference would break the build. Beyond this file, every other caller of the old `d` needs the same update; I should search the project for the old prefix rather than trust that the visible set is complete.

For tests, the main check is that the project builds with no reference to the old package left. Beyond that, I want existing behaviour pinned down. Equal assignments should still compare equal, and an assignment should not equal an unrelated object. Disposable iterators should still have `h_()` called in the `finally` blocks. A work resource with units other than 1.0 should produce the same integer percent. Material amounts from `fixedMaterialUnits` and `fixedRateUnits` should round identically. And the type-2 cost check against zero should give the same outcome for zero and non-zero costs.